The file-system configuration store can hold a site's machines and its key and stamp, but it has no place for asynchronous jobs. A job's name, status, attributes, progress messages, errors and result therefore cannot be kept in or read back from the store. The store should keep one record per job and let callers start a record, update each of those parts, read each part back and list every job id. A job id that has no record should produce a clear "job not found" error. This lets job state live with the rest of the site's configuration.

Today FSConfigPersistence keeps records as files under a folder, one sub-folder per kind. A machine is its JSON form in a file named after the machine. getAllServerMachines lists the ".json" files in the machines folder, sorts the names and reads each one by its full file name. The only site records are the key and the stamp. Nothing handles jobs, and the ConfigStore interface has no job methods, so a job manager cannot persist anything through the store.

I'll follow the same layout. A new "jobs" kind holds one file per job, named after the job id. The file is a single JSON object with name, status, attributes (an object), messages and errors (arrays of text) and result. I could give each job a sub-folder with a file per part, but that multiplies files and listing logic for no gain. One object per job keeps a record whole, and it makes every update a plain read, change and write of one file. Because updates are read-modify-write, every method that touches a job file has to be synchronized on the store. Otherwise two threads adding messages to the same job could lose one of them. The public name, status, message, error and result put methods delegate to synchronized private helpers: putJobValue sets a key and addJobValue appends to an array. The getters are synchronized too, so they never read a half-written record.

Listing jobs needs the same "list .json files and sort" step as machines, so I'll pull it into a shared recordNames helper. For job ids the helper should return names without the extension, since callers deal in ids, not file names. getAllServerMachines then adds the extension back when it reads each file. That keeps its behaviour the same, with one listing path. A missing folder still gives an empty array.

Edge cases follow from the record shape. putAsyncJob writes an empty object, so a fresh job has no name, status, attributes, messages, errors or result. Every reader has to cope with an absent key. The status getter returns null before a status is put. The attribute getters return null or an empty map. The message and error getters return an empty array. The result getter returns null. Status goes in as the enum's name and comes back through valueOf. Any access to an id with no file throws an AdminException using ASYNC_JOB_NOT_FOUND with the id. That log code still needs a look in AgsadminLogCode to make sure it exists. Values JSON cannot represent, such as dates, are probably turned into text by the JSON library when put, and I'll document that they are kept as text rather than promise round-tripping. Appending to messages or errors should create the array on first use, which I expect the library's append to do.

Beyond this class, ConfigStore gains the full set of job methods with the same null and empty contracts documented. ServerConfigStore forwards each one to the connected persistence. The async job manager that uses these probably changes alongside and needs checking against the new contracts.

A test should go end to end through a FILESYSTEM connection backed by a temporary folder. It should run a job that writes a message and a result, and wait for COMPLETED. Then it should check the name, the single message, that a result is available and that there are no errors. It should also check that the record exists as a regular file at jobs/<id>.json and that listing all jobs returns the expected count.